Long-pressing an ingredient in the game screen's ingredient list only pops up a toast with its name. The game screen already has a long-click handler meant to open that ingredient's details, but nothing triggers it. A long press should open the ingredient's details instead.

Right now IngredientListModule exposes onItemClick, onSortChanged and onQueryChanged as l_2 callbacks, each defaulting to a no-op that returns ie.k_2.a. There is no long-click callback. ItemLongClickListener therefore reaches into module.boundView and shows a Toast with the ingredient's name. In GameModule, an IngredientLongClickHandler is built but never attached, because the child module has no hook for it. I'll add an onItemLongClick field that defaults to the same no-op as the others and mirrors the existing callbacks. That way ItemLongClickListener can forward the ingredient's id, not its view model, the same way item clicks work. Forwarding also keeps the module out of UI decisions, which I prefer to letting the listener open a dialog itself.

Other places need to change with it. ItemLongClickListener drops its Toast and boundView use and calls module.onItemLongClick.g with the id. GameModule assigns new IngredientLongClickHandler(this)::invoke to the new field, and its comment should stop listing long-click as a missing hook. Because of the default, any other user of IngredientListModule that never sets the field just gets a no-op on long-press, where before it got a toast. A test should long-press the "Fire" row on the GameModule view, idle the main looper, and check that the ingredient info dialog opens.